On the railway main screen, every call to GetLocation registers a new GPS update listener, and none of them is ever removed. A retry registers yet another one. GPS updates keep running after the screen is closed, which drains battery and keeps the destroyed activity alive. Repeated lookups should reuse one subscription, and the subscription should end when the screen is destroyed.

GetLocation today calls requestLocationUpdates on the GPS provider with a 2000 ms interval and no minimum distance. It passes a freshly built MyLocationListener each time. Nothing in the activity removes any of these, and onDestroy is not overridden. Every GetLocation call therefore leaves another live listener refreshing sourcelat and sourcelng, and the LocationManager keeps a reference to the activity after it finishes. Because each call makes a new instance, I cannot simply call removeUpdates later: I would have no handle on the earlier listeners.

I'll keep one MyLocationListener in a field and pass that same object on every request. Requesting again with the same listener replaces its earlier request, so it does not stack a second one. Then I'll add an onDestroy that calls removeUpdates with that field. One edge case needs a guard. locationManager is only assigned inside GetLocation, so if the activity is destroyed before that runs, removeUpdates would hit a null, and I check for it first. RailwayMainActivity needs the same fix, along with its comment about retries. EnterContactNumberActivity should also remove its updates in onDestroy. For a test, I'd call GetLocation twice, confirm only one listener is registered, then destroy the activity and verify removeUpdates was called. I'd also check that destroying before GetLocation ever runs does not crash.